AppOpenCallback extends a class and overrides methods with short, meaningless names (l, a, b, c). That makes the ad-lifecycle handling hard to read and fragile against SDK changes. It should use the Google Mobile Ads full-screen content callback API by its real names, so the behaviour stays clear.

Right now AppOpenCallback extends a class called l and overrides a(), b(a) and c(). Only the bodies tell me what each one is for. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls fetchAd, so it is the dismissal hook. c() sets isShowingAd to true, so it is the shown hook. b(a) does nothing, so it is probably the failed-to-show hook. The opaque names hide all of this and depend on an unclear import path.

I am switching the base class to com.google.android.gms.ads.FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, including the empty failure handler. Other files that still import the short-named types, probably AppOpenManager among them, also need updating so everything compiles against the same SDK. A test should check that dismissal resets isShowingAd and triggers a new fetch, and that showing sets the flag.